The chat screen has no toolbar of its own. The machine name is only set as the window title, and there is no back arrow to leave the chat, so it looks and behaves differently from the app's other screens. It should use the same toolbar as those screens, show the machine name in it, and offer a back arrow that returns to the previous screen.

ChatActivity extends plain AppCompatActivity and calls setTitle(machine.getName()), so the title lives in the default action bar area with no navigation. The project already has ToolbarAppCompatActivity, which builds on LocaleAppCompatActivity. Its setup finds R.id.toolbar, sets the title and subtitle, and wires the navigation click to onBackPressed(). It is getting an explicit back-arrow icon now, so every subclass shows the arrow. Subclassing it and calling setupToolbar(machine.getName()) gives the chat the same header and back behaviour as other screens, and it probably picks up the locale handling too. Copying toolbar code into this activity would duplicate logic that already exists.

The layout has to work with the base class. It probably needs a view with id toolbar, because setupToolbar calls findViewById(R.id.toolbar) and uses the result right away. The chat layout still needs a look, and so does the activity theme, which may need to be one without an action bar so two bars don't appear. The early finish() when the machine is missing returns before the toolbar is set up, and that stays fine. A test should check that the toolbar title equals the machine name and that tapping navigation finishes the activity.